The circle member list no longer lines up with the rest of the app. The row adapter still reads the old contact fields (relation, phone, isPrimary) even though it already takes the shared SafetyContact, which exposes relationship, phoneNumber and primary. It also expects the old per-member alert status type and the old generated row binding. The list should build against the shared contact, status and row-binding types. Each row should still show the name, relationship and phone, the primary badge, the alert status with its optional time, and the optional text button.

MemberAdapter already imports SafetyContact from app.contact, but its bind code still reads member.relation, member.phone and member.isPrimary. The SMS handler elsewhere reads contact.phoneNumber from the same type, so these old names are stale. The status callback returns MemberAlertStatus from the circle package, and the code reads its labelRes. The row view comes from the old databinding ItemCircleMemberBinding. The emergency screen is moving to app.ui.binding types, and its member rows probably have to follow.

I plan to take the shared status type, a small data class with a @StringRes label and a nullable Instant at, and read it.label instead of labelRes. I'll import MemberRowBinding under the old name ItemCircleMemberBinding, as the emergency fragment does with SafetyPanelBinding. That keeps the view-holder code and its memberName, memberDetails, memberPrimary and memberAlertStatus references as they are, assuming the new binding exposes the same view ids. I still need to check that. Renaming every use instead would touch more lines and change nothing about behaviour.

The edge cases don't change. The primary badge's visibility is set on every bind because holders are recycled. Per the existing comment, a null status hides the status text, and a status with no at formats the label without a time argument. Any caller that builds MemberAdapter has to pass a lambda returning the new status type, so I'll look for those. Tests should check three things: a holder bound first to a primary member and then to a non-primary one hides the badge; a status with a time formats it through TimeFormatter; a null status leaves the status view hidden.